Tapping the edit button on a product in either product list passes the item to the add-product screen through an unchecked Serializable cast, so a non-serializable item crashes at runtime. Editing should open reliably, with a mismatch caught when building instead of on device.

Right now both list fragments handle R.id.editImage by putting the id in the bundle and then calling putSerializable("itemList", (Serializable) allList.get(po)). The cast compiles for any element type that is not a final class. As the existing comments say, it throws ClassCastException at runtime unless the item, such as CuiDataListBean in the first list, actually implements Serializable. The real need is a guarantee about the element type, not a cast that hides the problem. So I drop the cast and the now-unused java.io.Serializable import in both fragments. Then the compiler only accepts putSerializable if the element type of allList is Serializable.

For that to build, the bean classes behind allList probably have to implement Serializable. I still need to check this, including for any nested field types, because otherwise serialization fails on nested objects anyway. Switching to Parcelable would mean changing how AddProductFragment reads "itemList", so I leave that alone. A test should tap edit in each list and confirm AddProductFragment receives the item without an exception.